In the search dialog, each time the services data emits a non-empty list, those services are added on top of what is already held. Repeated emissions pile up duplicate services in search results. The held list should mirror only the latest emission.

In GetServices, the observer's onChanged logs the size and, when services.size() is greater than 0, calls allAvailableServices.addAll(services). Nothing ever empties the list first. Any re-emission from the LiveData, such as a refresh or re-observation, appends the whole set again, so the search filter works over duplicates and stale entries. The fix is to clear allAvailableServices before adding, inside the same non-empty guard. An empty emission still leaves the previous contents untouched. That keeps current behaviour for that case, and I am not widening it here. I am also not re-running the filter on change. New data still only appears after the next keystroke, as the method's doc comment says, and I update that comment to describe replacement instead of appending.

A test should deliver two non-empty emissions and assert the list holds exactly the second one. It should also check that an empty emission leaves the list as it was.